The list and pager adapters stop compiling because `findViewById` results are now treated as nullable. Those results go straight into non-null view fields and locals. The adapters need to build again and keep binding rows exactly as before.

In this adapter the row is inflated or reused, then `lblLabel`, `lblStaff` and `lblCount` are looked up with `findViewById` and assigned to shared fields before `setTxt` is called on them. The fields are non-null types, but the lookup's return is probably now seen by Kotlin as nullable, likely because of newer SDK nullability annotations. So the assignment no longer type-checks. `row!!` already asserts the row itself.

I could make the fields nullable and use safe calls everywhere. That would quietly skip `setTxt` and leave a blank row if an id ever went missing. The row layout is expected to contain these ids, so a missing one is a layout bug. I would rather have a non-null assertion that fails right at the lookup.

The same fix is needed in the other adapters that do these lookups. In `LabelsAdapter` the `as` casts need an explicit `View` type argument so the generic call can infer its type. A build check and a quick look that rows still show label, staff and count text are what to verify.